The element and namespace construction code in VisitorCoreEvaluate is full of explicit `(String)` casts on values returned by namespace lookups and reverse lookups. These environments are generic, and the element bindings are typed as `BidirectedEnvironment<String,String>`, so the lookups already return strings. The casts add noise, may draw redundant-cast warnings, and make a reader wonder whether the environments are really typed. I want these redundant casts gone so the namespace-propagation code reads cleanly. Compiled behaviour must stay exactly the same: the same prefixes get declared under the same conditions.

Namespace handling in the evaluator works in a few places. During element construction, when an element's namespace URI is non-empty, the static context has a prefix for it, and the local environment `ns` has no prefix for it yet, the code declares that prefix in `ns`. When copying elements, it pushes any bindings from `ns` that the element's `namespaceBindings()` lack into that element. In the routine that rebuilds a fresh namespace environment, it scans the element's own QName, its attribute QNames, and prefixed attribute values. It resolves each attribute-value prefix first against `statEnv.namespace` and then against `elem_ns`. Every one of these sites wraps the returned value in `(String)` before passing it to `declare`.

The casts are left over from when these environments were probably raw types returning `Object`. `elem_ns` is now declared as `BidirectedEnvironment<String,String>`, so `lookup` and `reverseLookup` already return `String`. The casts on `elem_ns` are plainly redundant. For `statEnv.namespace`, `ns` and `newElemNsEnv`, whose declarations I still need to check, dropping the cast only compiles if they are also parameterized with `String` values. I'll confirm that before trusting it. If any of them turns out to be raw, I'd have to type the field instead of keeping the cast, because mixing the two would only hide the problem.

I'm only deleting the casts. I'm not rewriting the logic, even though the code invites more cleanup. For example, it calls `reverseLookup(uri)` twice, once in the condition and again in the argument, and it has odd parenthesisation like `(statEnv).namespace`. Storing the lookup result in a local would be tidier. But this task is about the redundant casts, and keeping the change mechanical makes it easy to review as behaviour-neutral. The null checks that guard each `declare` call stay as they are. Removing a cast changes nothing about null handling, because casting null to `String` never failed in the first place.

Edge cases are essentially the same as today. An empty URI is still skipped. A prefix the static context doesn't know still falls back to `elem_ns`. A prefix found in neither environment still declares nothing. Erasure means the compiler need not insert a runtime check where the old explicit casts stood, so a wrongly typed value could fail later than it does now. Nothing outside this file needs to change, assuming the environment types are what I expect.

For tests, I'd rely on the existing element-construction and copy tests. The ones that matter pin down in-scope namespaces: an element in a namespace only the static context binds, attributes with prefixed names, attribute values containing a `prefix:` form, and copying an element so that `ns` bindings missing from it are merged in. Serialized output and namespace bindings should be identical before and after. A clean compile with no new warnings is the other check.